The IJ and IJK cell-extractor managers return their extracts through long explicit casts to MeXSurfaceMeshUnstructured<MeXSurfaceCell, MeXSurfaceTopologyExplicitI<MeXSurfaceCell>, MeXGeometryI>. These casts are noisy and probably unchecked, and they hide type mismatches that the compiler could report. The extractor interfaces should return the right mesh type directly, so that the managers need no cast and type errors show up at compile time.

Today extractMesh() and the extractCell paths in MxCellExtractorIjManager each cast the result of MiCellExtractIj's getExtract() or extractCell(...) to MeXSurfaceMeshUnstructured<MeXSurfaceCell, MeXSurfaceTopologyExplicitI<MeXSurfaceCell>, MeXGeometryI>. This covers both the useCached branch and the branch that first calls cellFilter.set(cellIds, filter). MxCellExtractorIjkManager does the same with MiCellExtractIjk. The casts exist because the extractor interfaces probably declare a looser or differently parameterized return type. The fix belongs in those return types. Suppressing the warnings would leave the mismatch in place.

I plan to tighten the declared return types of getExtract and both extractCell overloads on MiCellExtractIj and MiCellExtractIjk. The implementing classes probably need matching covariant signatures, so I still need to check every implementer and any other caller that casts these results. Once that is done, the managers simply return the call result. The casts on this.ijExtractor and this.ijkExtractor stay as they are. The logic does not change: the order of filter update before extraction is the same and the cached branch is the same. The test that matters is compilation without unchecked warnings, plus a check that both branches still return the same mesh objects as before.